On the video list, ads stop landing where they should once more pages load. After an append, the next ad comes later than the spacing used when the list is refreshed, both when an ad has already been placed and when none has yet. Thumbnails should load from the wallpaper item's image URL field. Item clicks should still ignore rapid repeats, but through the app's own helper rather than the ad library's, as in the wallpaper adapter.

In the append path of VideoAdAdapter, I scan the existing items and keep the index of the last ad in tempPos, which stays 0 when no ad is found. I then seed the running counter as items.size - tempPos + 1. With 12 items and the last ad at 7, that gives 6, so the ad only goes before the third new item. With no ad and 2 items, it gives 3. Both are off from the refresh path's counting, so spacing drifts on every load. I am splitting the seed into two cases. If tempPos is 0, I take items.size + 2, which carries on the refresh-path count, so 2 items gives 4. Otherwise I take items.size - tempPos + 3, so the 12/7 case gives 8 and the ad goes before the first new item. One formula cannot cover both, because 0 acts as a "no ad seen" sentinel rather than a real distance.

The per-call position still restarts at 0 for each appended page, and the click handler still reads the adapter position captured at bind time. The item model now exposes imageUrl, so the Glide load switches from url to imageUrl. Here and in WallpaperAdAdapter, I replace clickDelay from com.cssq.ad.util with the app-side clickWithTrigger, which drops clicks arriving within 500 ms by default. A test should pin both seed values from the examples, check that ad placement matches across refresh and append, and check that a second click within the window is ignored.